The PIN entry screen sets the input field's type with a bare magic number, 129, which only a comment explains. Across the project, similar raw literals stand in for Android framework values. The PIN field should keep its current behaviour, but the code should state its intent through the framework's named values so it is readable and less fragile.

In PinEntryView_Activity, each time a digit is entered the code writes the entered PIN into pinInput and calls setInputType(129). A comment says this is a "text password input". Then it moves the selection to the end of the text. The number 129 is what TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_PASSWORD (128) give when combined with bitwise OR. Spelling it that way with android.text.InputType keeps the exact same value, and the comment is no longer needed. I'll add the InputType import. Defining my own constant instead would only hide the framework meaning again, so I'm not doing that.

This is part of a wider cleanup that swaps raw literals for named ones. The SharedPreferences mode 0 becomes MODE_PRIVATE, Toast duration 1 becomes LENGTH_LONG, the intent flag 0x00020000 becomes FLAG_ACTIVITY_REORDER_TO_FRONT, and SDK 19 becomes KITKAT. None of these should change behaviour. A test could check that pinInput's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after a digit is entered, so the field still masks characters.